The paike floor topic view holder sets up its card-scaling helper through a class and methods with unclear names (b_2, a(int), b(int), a(RecyclerView)). Nobody can tell from reading it what is being configured or attached. I want the holder to use the jameson card library's readable API, so the setup is clear and stays consistent with the other home list holders that use the same library.

Right now the holder keeps a field of type b_2 and builds a new one each time it binds. It then calls a(4), b(7) and a(mTopicRecyclerView) on that object. In the adapter, the matching helper is configured with the same numbers 4 and 7. Its calls there map to setPagePadding, setShowLeftCardWidth and onCreateViewHolder. From that I read a(int) as the page padding, b(int) as the visible width of the left card, and a(RecyclerView) as attaching to the list. The behaviour I want to keep is exactly that: the same two values, the same order, and attaching last.

The fix is to import CardScaleHelper and call setPagePadding, setShowLeftCardWidth and attachToRecyclerView in that same order. I'm only renaming here, not redesigning. I'll leave the field initializer and the reassignment on every bind as they are, even though one of them is redundant. This has to land together with the library classes carrying those names and with the adapter and the other holders switching over. Otherwise the build breaks. A test should check that binding still attaches the helper to mTopicRecyclerView with padding 4 and left width 7.